Searching for a city whose name has a space, such as "New York", does not show its weather or forecast. The city name goes into the request unescaped, so the lookup breaks. Two-word cities should show current weather and the 3-hour forecast like any other city.

Right now CityWeatherTask and ForecastTask build the query string by concatenating cities[0] straight after "q=". A space, an ampersand or a non-ASCII letter in the name changes the URL, so the request probably fails or asks for the wrong city, and the user gets "Nothing found". I will run the name through URLEncoder.encode with UTF-8 in both tasks. Escaping only spaces by hand would still break on & or accented names. UnsupportedEncodingException is an IOException, so the existing catch already covers it. While I'm in these methods, I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it on both the success and the error path.

HourlyForecastAdapter also needs a fix. When an icon code matches none of the listed ones, a recycled holder keeps the previous row's image, so that case should clear the drawable. The new test searches "New York", picks US, and waits until the current temperature is filled and the 3-hour list has items. It then asserts "New York, US" and "16 °C". That means the stubbed server has to answer the encoded query.